UI test helpers are scattered across the Robolectric test classes. Some are duplicated, like the pull gesture and text lookup. Others are borrowed across classes through static imports, such as MeAndExamTest importing page and text from AnsweringTest. All tests that share the TestSupport base should get these helpers from one place, so test classes stop depending on each other.

Today MeAndExamTest statically imports page and text from AnsweringTest, along with state. ServerExerciseJobsTest pulls a long list of helpers out of ServerJobsTest and even calls ServerJobsTest.settle() by qualified name. BuyAndPayTest carries its own private copy of the pull gesture. Every one of these classes already extends TestSupport. The clean fix is to move started, follow, open, text, tap, toast, settle, row, rows, pull and probably page into TestSupport as static helpers. Subclasses then inherit them without any imports.

For MeAndExamTest, this means dropping the static imports of page and text, which now resolve through inheritance. The import of state stays, because state is specific to AnsweringTest and still lives there. I also drop a stray blank line. I need to check that no subclass keeps a private helper whose signature would clash with the inherited one. MeAndExamTest has its own private started(Activity), which differs in parameter type from started(Class<?>) and should overload cleanly. The existing tests compiling and passing unchanged is the check that behaviour is preserved.